The click handler that moves the selected APKs into the backup directory is hard to read, and it carries compiler noise. The checked-position array is called `choised`, which is misspelled and unclear. The selection list is built as a raw `ArrayList`, which gives an unchecked-assignment warning. The list element is cast to `ApkEntry` even though the list already holds that type. The handler should read clearly and compile without these warnings, and what it does must stay exactly the same. This is part of a wider naming cleanup across the app.

The `onClick` handler reads `getCheckedItemPositions()` from `apkListView`. It goes through every key in that array and keeps only the entries whose value is true, because false values are positions that were unchecked. When a position is at or past `apkList.size()`, it logs four diagnostic lines and breaks, and it keeps whatever paths it has already collected. It skips null entries. For every other entry it adds `packageInfo.applicationInfo.sourceDir` to `selectedApk`. The logic is fine. The trouble is the misspelled local name `choised`, the raw `new ArrayList()`, and a redundant `(ApkEntry)` cast on `apkList.get(position)`.

I'll rename `choised` to `checkedPositions` everywhere it appears, including the log line that prints it. That log line keeps its "checkedItemPositions:" label, so the log output does not change. The list gets an explicit `<String>` type argument. I could use the diamond operator instead, but spelling out the type matches the `new ArrayList<String>()` style used elsewhere in the codebase and avoids the Java 7 language-level requirement that the diamond operator carries. Removing the cast is safe only if `apkList` is declared with `ApkEntry` as its element type. That is probably the case, since the cast exists to get the value into an `ApkEntry` local, but I'll check the field's declaration in `ApkScannerActivity` before dropping it.

Nothing else has to change, because the field names and the log tag stay the same. The same kind of renaming is going on in the other classes as part of this pass. A test should pin down that the behaviour is unchanged. Unchecked positions must be ignored. An out-of-range position must stop the scan and keep the paths gathered before it. A null entry must be skipped without dropping the rest of the selection.